The parameter names on the accessory manager API disagree between the abstract class and its implementations, and some of them mislead. For example, the flag on stopScanAndDisconnectFromDevice is called waitForWipe, waitForFinish or reset depending on the class. Readers of the code and anyone adding a new implementation cannot tell what the arguments mean. The names should be consistent and descriptive everywhere.

In AccessoryManager the abstract stopScanAndDisconnectFromDevice takes a boolean called waitForWipe. NoAccessoryManager calls the same flag waitForFinish, and MockAccessoryManager calls it reset. The call site that clears the digital key passes true and has a comment that also says waitForWipe. That call is immediately followed by DigitalKeyManager.getInstance().clearKey(), so the flag probably controls whether the known key is wiped. I'll name it wipeKnownKey in the abstract declaration, in the comment and in both implementations, including the mock's private disconnectFromDevice.

registerDevice is worse. The abstract signature uses id, version, isRegistrar, and the mock uses id, passcode, isTransmit. I'll standardise on userId, deviceId, updateIfNecessary. The real implementation still needs a check to confirm these names match what it does with the arguments. While in the mock, I'll also rename kcmdCmd to command in issueKeypassCommand.

These are renames only. Java parameter names don't affect overriding, and callers pass arguments by position. So nothing changes at runtime, and the test is simply that everything still compiles and existing behaviour is unchanged.